The KE design-system components use parameter names that differ from one component to the next. Icons alone take `imageRes`, `iconName` or `drawableResId`, and the tint is called `color`, `iconColor` or `tint`. Call sites are hard to write and review. Every component should follow one consistent set of parameter names, and the boarding-pass screens should compile against it.

In the boarding-pass time table, the LINK branch builds a `KELink`. It passes `iconSpec` holding a `KELinkIconSpec` with `id` and `iconColor`, along with `title`, `size` and `style`. Other callers of the same library use different words for the same ideas. `KEIcons` is called with `imageRes`/`color`/`iconDesc` in one place, `iconName` in another and `drawableResId` in a third. `KEButton` uses `keButtonType`/`keComponentSize`, and `KENoticeBar` uses `main` for its text. The library is being unified on `resId`, `tint`, `contentDescription`, `type`, `size` and `style`, with `linkText`, `leadingIcon`, `layoutSize` and `textStyle` for the link.

Here I only rename the named arguments. Every value stays the same: the icon resource, `DT.Size.size20`, `subTextColor`, `KEComponentSize.SMALL` and the `bodyXs` text style. The comment's point holds too, since onClick is still wired only in the LINK branch. Keeping deprecated aliases in the components is an alternative, but it would leave the inconsistency in place, so every call site has to move at once. That includes the boarding-pass screens, exchange card and buttons. A Robolectric test should render each component with the new names and check that the click callbacks for the button, notice-bar link and close, link, and icon fire in order.